Unlocking a door the player has already solved still goes through the purchase and unlocks its hints again, so coins can be spent for nothing. Unlocking a solved door should leave the hints and coins alone. Destroying the level screen should also stop leaking its ad, handler callbacks and coin view.

In the unlock branch of Level1Screen, once the coin check passes (totalCoins >= 1000 and !isHint), the loop walks every digit of code. It marks each digit whose Utilities.getPurchsedHint(pos, i) is still "_" as purchased. Nothing checks whether this door is already solved, and solving advances position to pos. The lightest guard is to add position < pos to the loop condition so a solved door unlocks nothing. Whether the 1000 coins are actually deducted inside that loop or elsewhere in the branch still needs a look, because the guard only fixes the charge if the deduction depends on it. A test should take 1000 coins at level 59, solve the door, then unlock and confirm. It should expect the bar to read "1100" and the toast "Tap To Move  To Next Level".

Separately, onDestroy does nothing before super.onDestroy(). The ad view is never destroyed, and pending handler messages can still run against a dead activity. The static totalCoins also keeps pointing at this screen's game_coins_bar after the screen is gone. I'll destroy adView, call removeCallbacksAndMessages(null), and null totalCoins only if it still refers to this instance's view, so a newer instance's reference survives. The same cleanup belongs in the other screens that hold a static coins view. In playSound, the new MediaPlayer() right before MediaPlayer.create is overwritten at once and never released, so I'll drop it.